Image loading across the app goes through a helper method called `displayImage2`. The trailing "2" suggests an older or alternate variant when it is really the standard way to show an image. That is confusing for anyone reading or adding call sites. We want every screen to load images through one plainly named `ImageDisplayHelper.displayImage` call. Group lists, feeds, chat cards, albums, music search, emoji panels and the rest should all use it, and what each screen shows must stay exactly as it is.

In the group list adapter, the bind code compares `group.getAvatar()` against the four built-in template strings: pengyou, jiaren, team and tongxue. For each match it loads the matching `_list` resource string. Any other avatar falls back to `group.getDisplayAvatar()`. Every one of those branches calls `ImageDisplayHelper.displayImage2` with the same `processor` object. Other screens follow the same pattern with a `DisplayOptions` instance: `ImageHelper`, the notice board layout with its `_big` variants, `GroupDataSource`, `PhizAdapter`, `FeedImageAdapter`, `AlbumGridAdapter`, the word card layout, and others. The only problem is the name. The logic itself is fine.

I'm renaming the call at every site to `displayImage` and leaving each argument untouched. That includes the URL or resource string, the target view, and the options or processor object. One option is to keep `displayImage2` as a thin alias beside the new name. I'm not doing that, because it keeps two names for one operation, which is exactly the confusion I want to remove. Because the change is a rename, every caller has to move at once, including files beyond the group list adapter, or the build breaks. I still need to confirm that `displayImage` on the helper accepts the same parameter types these callers pass. That means `DisplayOptions`, and whatever type `processor` is here, which is probably a `DisplayOptions` too. I also need to confirm that no second overload with the same shape changes which method gets resolved.

No behaviour should shift. The template-string comparisons, the choice between `_list` and `_big` variants, and the fallback to the display avatar all stay as they are. A test should assert that each of the four template avatar values resolves to its matching `_list` string and that any other value resolves to the display avatar. A search for leftover `displayImage2` references should come back empty.